Requesting an OTP during sign-up does not work: the code that sends the registration request builds the request object without running it, and an error response's `errors` field cannot be assigned to the error message. Users should get an OTP or a readable error.

Right now `requestOtpSuspend` only calls the `SubmitSignupRequest` constructor inside `withContext(Dispatchers.IO)` and treats the result as a response. It probably takes a continuation too and is a coroutine body, so constructing it never sends the request, and the result has no `isSuccessful`. I will pass `null` as the continuation, call `invokeSuspend(Unit)` directly on the IO dispatcher, and cast the result to `retrofit2.Response<*>`. Going through `invoke` or `create` would need a scope and a real continuation for no benefit. This only holds if the body runs synchronously, probably a blocking `execute()`. If it ever returned the suspended marker, the cast would fail, so I need to check that.

The `errors` field is not a `String`, so I assign `it.toString()`. The precedence stays the same: a non-null `errors` wins over `message`, and "Unknown error" appears only when both are null. Tests should cover three things. A successful response sets `otpSentMutable` to false. An error body with `errors` shows that text. An error body with only a message, or with neither field, shows the message or "Unknown error".